Two certificate-reading helpers return wrong data. The OCSP URL lookup uses whichever access description comes first in the Authority Information Access extension. When a CA lists its issuer-certificate location before its OCSP responder, we get the wrong URL. The subject alternative name map files URIs under "IPS" and never picks up real IP addresses. Both should return what their names promise.

In the OCSP URL extraction, the loop over the AIA extension's entries takes the first element that is a DLSequence and stops there. It never checks the access method, so a caIssuers entry placed before the OCSP entry yields the caIssuers URI. The comment even says the first AccessDescription is used "whatever its access method". I'll keep the loop and DER-byte reading as they are. I'll narrow the match to a DLSequence that is non-empty and whose first object equals AccessDescription.id_ad_ocsp. The size check guards getObjectAt(0) on an empty sequence. If no entry matches, asn1Encodable stays null, and the existing null handling should cover that, which is worth confirming. The single-byte length limitation for URIs longer than 127 bytes stays. I'm only updating the comment about which description is chosen.

In the alternative-name switch, case 6 in GeneralName numbering is uniformResourceIdentifier, but it is stored under "IPS". iPAddress is 7, so the case becomes 7. The comment changes to name 7 as iPAddress. URIs then fall to default and are ignored. That matches the comment's statement that other types are ignored. Callers reading "IPS" will now get IP addresses instead of URIs. Tests should cover these cases:
- a certificate whose AIA lists caIssuers before OCSP returns the OCSP URI
- a certificate with only caIssuers returns null
- a SAN with both a URI and an IP puts the IP string under "IPS"